When I edit a work experience whose end time is stored as "0", meaning I still work there, the resignation time field shows an epoch date instead of "至今". Also, after saving a new entry, saving it again while the page is open should update that entry, not add a duplicate.

The populate logic for the end time passes workExperience.end_time straight into TimeUtils.formatDate(Long.parseLong(...)). "0" parses fine, so it comes out as a date at the epoch rather than "至今", which is probably the label used for ongoing jobs. I check for the literal "0" first and show "至今", and only otherwise format the timestamp. Any other non-numeric value still hits the existing NumberFormatException catch. A test should cover "0" giving "离职时间 至今" and a real timestamp still giving a formatted date.

In the save success path, the page stays open and workExperience.id receives newId, but action stays whatever it was, so a second save is probably still sent as an add. Setting action to "teacher_action_edit" there makes the repeat save an edit. I still need to confirm that this string matches the edit action used elsewhere in this activity and that the request builder reads action on every save. A test should pin down that a second save after a successful add sends the edit action with the same id.